The battle and party code reads a per-character field called `state` that is really the character's role or type id: it drives sprite choice, role-table lookups, steal and loot tables, the per-hero switch statements, and the hero ids written to saves. The name collides with the battle scene's own `state` machine, which makes the code hard to follow. Several helpers have similarly unhelpful names, such as `findAyIndex`, `findAgIndex`, `getDataTable`, `initTextTables` and `isDone2`. I want names that say what these things hold or do, with no change to gameplay or save format.

Today each fighter in `BattleScene` carries a short in a field named `state`, and almost everything reads it as an identity rather than a condition. `drawSprite` takes it to pick the picture. `findAyIndex` matches it against `RoleData.rolePro[i][0]` to get that role's row. `getRoleProData` uses it for damage bonus columns 11 and 12 and the skill in column 16. The big switch in the action phase branches on it per hero. The steal check only allows types 0 and 3. `Hero.enterArea` assigns the area id into it and switches on it. `Util` writes it per party member into the save. Nothing in these reads treats it as a changing mode, so the name is simply wrong.

The real cost is confusion inside `BattleScene` itself. There, an unqualified `state` means the battle's phase, as in `setState((byte) 2)` and the `state == 4 || state == 12` check, while `fighters[i].state` means the fighter's type. A reader can't tell from a glance which is meant. The helper names make it worse. `findAyIndex` looks up a role row, and `findAgIndex` looks up a drop row in `RoleData.dropData`. `getDataTable` returns a `Cartoon` for an effect. `Util.initTextTables` actually reads a save slot's header. `isDone2` checks whether a thing's action is finished.

I'm renaming the field to `type`, since that is what every caller means. I'm also renaming the helpers to `findRoleIndex`, `findDropIndex`, `getEffectCartoon`, `readSlotHeader` and `isActionDone`. An alternative would be to keep the field and add a `getType()` accessor, or just write comments at the confusing sites. But every caller touches the field directly, and a comment wouldn't stop the next `state` from being misread. The field is probably declared on a base class of `Hero`, likely `PathMover`. I need to check that nothing else in that hierarchy already uses `type`, and that no reader of the old field really wanted a mode.

The scene's own `state` and `setState` must stay exactly as they are. Only the per-fighter field moves. `getEffectCartoon` already has a parameter called `type`, which is local and harmless. `findDropIndex` still names its parameter `monsterId` even though callers pass `rolePro[index][19]`, a drop id. That is worth tidying, but it doesn't affect behaviour. The two lookups also disagree on "not found": the role lookup starts at 0 and the drop lookup at -1. I'm leaving both return values untouched so that loot and steal results stay the same.

Because these are public members, other callers have to follow. `ScriptCommands` uses the effect cartoon and sets enemy types. `InventoryScreen` reads party types and sets enemy types. `GameCanvas` reads the slot headers and checks things with the matching type, id and action-done status, and its nearby comment should say "type and id". `Hero` assigns and switches on the field, and `Util` defines the slot reader and writes party types. The build will flag anything I miss, so I'll compile and grep for any remaining `.state` on `Hero` or thing instances.

A test should pin down that nothing behaves differently. Saving the same party should produce byte-identical slot data, since the same shorts are written in the same order. Loading the three slot headers at startup should give the same labels. In a fixed-seed battle, the sprites, steal outcomes for skill 58, damage bonuses and loot totals should all match the results from before the rename.